The add-user activity (time window, valid date range, weekday selection) no longer builds. It still calls its view model and its custom row layouts through Java-style accessors such as getContent(), setStartTo16(...), getEndType() and isChooseWeek(). Those members now appear to be Kotlin properties, so Kotlin code has to reach them with property syntax. Until the calls are fixed, this screen, and probably the module, cannot be built or shipped. The screen should compile again and behave exactly as before: same default dates, same time parsing, same weekday and select-all toggling, same start/end validation.

The activity fills each row's text through the row's content view, for the effective start, effective end, daily start time, daily end time and user type. It also keeps several values on the view model: a hex-parsed start and end time, two type constants that decide which time popup opens, and two observable flags for "some weekday chosen" and "all selected". Today it reaches all of these with getter and setter calls, for example getContent().text, setEndTo16(...), getStartTo16(), getStartType() and isChooseWeek().set(true).

Those are the accessor names a Java class would expose. The surrounding code suggests the view model and the row layout are now Kotlin classes with properties. Probably that means a content property on the layout, startTo16/endTo16 as vars, startType/endType, and isChooseWeek/isSelectAll holding observable booleans. From Kotlin, calling a property through its JVM getter name does not resolve, so every one of these call sites breaks. Related code follows the same pattern: the search view's listener is now assigned as a property, and an error callback no longer null-checks its argument. The cause is the accessor style at the call sites, not the logic.

I will switch each call to property access. Assignment replaces the setters and plain reads replace the getters. The boolean flags are an exception: they keep their is-prefixed names because the property itself carries that name, so isChooseWeek().set(true) becomes isChooseWeek.set(true). Another option is to add explicit getX/setX functions back onto the Kotlin classes so this file stays untouched. I reject that because it duplicates the property accessors, and for a val or var it would probably clash with the generated JVM signatures anyway. Property syntax is the idiomatic fix and keeps the classes small.

Behaviour must not move. The colon is still stripped before the base-16 parse, so "08:30" still becomes 0x830. The comparison still uses a strict greater-than, so a start equal to the end is still accepted. The default-time parse in initialization still uses !! on the view model's values, so it still throws if either is null. I am not touching that here. The date-picker flow still stores the raw yyMMdd value alongside the display text. allWeek still reads isSelectAll before flipping it at the end. The weekday count check still lights the all-selected image only when all 7 days are on.

Beyond this file, I need to check the remaining callers of the same view model and layout. They probably include other add-user or edit screens and any data-binding expressions. Any Java callers keep working through the generated getters, but Kotlin callers need the same treatment. I should also confirm that the layout's content is exposed as a non-null view, so that content.text compiles without a safe call. I also need to confirm that startTo16 and endTo16 are mutable Ints rather than vals.

The first thing a test must pin down is that the module compiles. After that it should check that the parsed hex values for the defaults and for picked times match the old results. It should also check that a start greater than the end triggers the warning while equal values pass. The select-all toggle should leave isSelectAll and isChooseWeek consistent after two taps. Finally, a start type or end type must open the matching popup, and any other value must open nothing.